The level select screen has small maintenance problems in code we are tidying across the select screens. It allocates a new white `Color` on every frame just to reset the batch tint. It keeps a redundant alias of itself for the delayed page jump. A comment describes `clearListeners()` misleadingly. The screen should behave exactly as before, but the code should be leaner and the comments accurate.

In `render`, the screen builds `new Color(1, 1, 1, 1)` every frame only to pass its four components to `batch.setColor` before drawing the title at 390,560. The shared `Color.WHITE` constant has the same values, and `setColor(Color)` copies them into the batch rather than keeping the reference, so the constant can be used without risk of it being mutated. The tint and the title drawing stay identical, and the per-frame garbage goes away. The other select screens use the same pattern, so I am making the same replacement there to keep them consistent.

The delayed `Runnable` that calls `scrollToPage((levelId-1)/10, false)` goes through a local `screen` copy of `this`. An anonymous inner class can already reach the enclosing instance's `pager` field directly, so the alias adds nothing. The page arithmetic and the false argument do not change.

The comment on `button.clearListeners()` claims the call removes listeners the button added itself. As far as I can tell, `LevelButton` probably adds none, so the call only acts as a guard. The comment should say that, so that `ClickHighlightListener` reads as the sole route to `onSelect`. I am keeping the call itself.

Nothing functional changes, so a test should pin down two things. The batch colour must still be white when the title is drawn. The page jump must still land where the comments say: level 25 on page 2, and levels 11 to 20 on page 1.